Callers outside the dialog and presenter classes reach straight into their state: `MessageDialog.Builder` fields are assigned directly, and `TopupPagePresenter`'s `view` is read as a field. This couples callers to internal layout. These should be reached through accessors so the classes can guard or evolve their state without breaking call sites.

Right now `ActionCallback4.call` assigns `topicId`, `contentId` and `positiveButtonId` directly on `MessageDialog.Builder` before building the confirmation dialog. The default branch reaches into `TopupPagePresenter` through its `view` field to call `hideProgress()`. Since the builder and presenter are being given accessors and their fields are probably becoming non-public, these direct accesses stop compiling. So I switch them to `setTopicId`, `setContentId`, `setPositiveButtonId` and `getView()`. Behavior stays the same: the same string ids go in, and the dialog is still shown with the tag "confirmed-dialog". That tag differs from the builder id "confirmed-dialog-id", and I leave it as it is.

The other branch still reads `presenter.view` directly. It needs a look to see whether that presenter type also loses field access. Every other call site that touches these fields needs to move too. A test should check that the dialog gets the same header, text and OK-button ids, and that the default branch still hides progress.